QuranActivity and VersesAdapter use names that hide what the code does. The static that sets the size of translation and transliteration text is called zoomMargin, though it is a text size and not a margin. The verse list, its fast scroller and its data source are named after reciters. The names should describe their real roles so the verse screen is easier to read and change.

In the adapter, zoomMargin sets the size of the transliteration and translation TextViews. Any translation whose language tag contains "ur" gets an AbsoluteSizeSpan of zoomMargin + 9 dip. In QuranActivity, setZoomValue derives it as (zoomValue / 2) - 2 with integer division, so sizes below 4 go negative. Nothing treats it as spacing, so "margin" misleads anyone reading the bind code. I am renaming it translationZoomValue and keeping the formula, the +9 Urdu bump and the substring match unchanged. This is a pure rename. The negative result for small font sizes stays as it is, and I only reword the comments to say "size".

In the same pass, the activity's reciterList, reciterScroller and reciterRepository hold verses, so they become verseList, verseScroller and verseRepository. The repository type becomes VerseRepository, and its field changes from reciters to verses, which touches another file. The layout id reciterListView stays as it is, to avoid editing the layout XML. The Robolectric Start harness reads the public list field, so it must follow the rename. I also need to check for any other reference to zoomMargin. A test should still confirm the list fills with verses and that text sizes match the current font setting.